Tapping a news push about a particular post opens the news tab, but not on that post. The tab starts at whatever the feed would show first, so the reader has to hunt for the story the notification promised, if it appears at all. Tapping a news notification whose link names a post should open the news tab with that post on the first card. Swiping away from it should carry on into the rest of the feed as usual. This matters because the push exists to bring the reader to one specific story. The screen tests should cover this path too.

Today the openNews helper in the screen tests always starts the home screen with a bare pushNewsContentAction intent, so no test covers a push that names a post. On the app side, SwipeFeedViewModel.openPost records the post in currentPostId. But the comment on pageParams says currentPostId stays -1 there, so every request sends "-1" as the post id. openPost also leaves recommendationId untouched. The post that a push names is therefore probably lost before any feed request goes out, and the tab opens on the generic first post.

The fix in the view model is small. openPost sets recommendationId along with currentPostId, and the feed request carries currentPostId: either the named post or -1. The test backend has to honour that id, so its store's newsFeed gains a post-id argument next to the page. Existing callers that mean "no post in particular" pass -1. That covers the like test's check for "likes":1 and backendLikes, which reads the first post of page 1. Those tests keep their current meaning and only show the new argument explicitly. I still need to check that the store actually puts the named post first and then continues with the others, rather than returning it alone.

For the test, I overload openNews so it takes the push intent. The existing one-argument form delegates with the plain action, so current callers stay as they are. The new test sends the intent with a "uri" extra pointing at the share link for the seed's post 78, which is how a notification tap would deliver it.

There is one edge case. The feed leaves out posts the device has already seen after its first post, and earlier tests may have left news marked as seen in the local Room database. That could make the post after 78 depend on test order. So the test first clears NotificationRoomDb's tables. It does this on a separate thread and joins it, because Room probably refuses that work on the main thread. I use a fresh phone number so the sign-in state is separate too.

The test should pin two things. First, the opening card reads "New bus routes in Vijayawada", which is post 78 and not the feed's usual first post. Second, after a leftward drag on the news pager and a settle, the card reads "Job fair in Hyderabad this Sunday". That shows the feed continues past the pushed post instead of getting stuck on it or showing only it.